On the camera screen, the gallery button does nothing. The same is true of the gallery button in the QR reader. Users can't pick an existing picture to import into a scan. They also can't pick one to read a QR code from. Both buttons should open the app's image picker. For the QR reader, the picker should allow a single image, and that image should come back to the screen to be decoded.

ActionClickListener dispatches on an integer code. The switch has cases for 21 and 23 but none for 22 or 24. The logic for those two codes sits in a parked block that is kept out of the build. That block casts to CameraActionHolder and BarcodeResultHelper, reads cameraSettings.enabled and calls BackupNameParser.launch, and none of these exist. So the two buttons are probably not connected to any working handler. I'll bring both cases into ActionClickListener, written against the types the camera code actually uses. Case 22 takes the activity from a CameraUiController target. It calls ImportActions.launch only when captureMode.captureEnabled is true; otherwise the click stays a no-op. Case 24 casts the target to QrCaptureMode. It starts NewGalleryActivity for result with request code 5 and MAX_IMAGE_SELECTION set to 1. This needs imports for NewGalleryActivity and capture.QrCaptureMode.

I'll delete the parked copies of 22 and 24 and update the comment above that block so it lists only codes 1, 5 and 28. I still need to check that CameraUiController and QrCaptureMode build their listeners with codes 22 and 24. I also need to check that the activity's result handling treats request code 5 as the QR pick. A test should open the QR reader and click gallery_btn. It should then assert that the next activity started for result is NewGalleryActivity, with request code 5 and MAX_IMAGE_SELECTION equal to 1. After that, the test decodes the picked image.